The report screen, the category screen, the transaction list and the stats cards use the enum that describes accounts to mean whether money came in or went out. In this view model that includes loading breakdowns, daily totals, rankings, classified entries and per-tab data, and keying comparison data by that type. Those are two different concepts. Mixing them makes signatures misleading and makes it easy to pass an account category where only expense or income makes sense. Expense/income values should be typed as a transaction type throughout, with no change in what the screens display.

Today ReportViewModel takes an AccountType wherever it means "expense or income". That covers loadBreakdown, loadDailyTotals, loadRanking, loadClassified and loadTab. accountTypeFor returns an AccountType for a ReportTab2. In loadTab, the income and expense locals are AccountType.INCOME and AccountType.EXPENSE. The comparison branch for tab ordinal 6 reads dataByType with AccountType.EXPENSE and AccountType.INCOME keys. The reset path builds an empty map keyed by AccountType. None of these values is ever about an account. Each one decides whether the view model queries outgoing or incoming flows. The wrong enum is simply what everything was typed with.

I want to retype all of these to TransactionType, using its EXPENSE and INCOME constants. I could add a mapping function between the two enums at the view model boundary. That would keep the confusion alive and would add a conversion everywhere these calls cross into state and other screens. Retyping in place is mechanical and keeps every call path the same. The only difference is the type name, so behaviour should be identical. The first and last tabs still default to EXPENSE in accountTypeFor. In the comparison branch, topDays is still recomputed only when both expense and income entries exist in dataByType.

The retyping cannot stop at this file. Several other places hold or pass the same value. CategoryListState stores a type and maps INCOME to 3 and everything else to 4 in classifyType. TypeSelectLambda picks EXPENSE for kind 0 and INCOME otherwise. In TransactionListViewModel2, the SortUiState default type is EXPENSE, and toggleType alternates between EXPENSE and INCOME. ActionDispatcher2 cycles the composition card through grouping and type. The category sort screen compares the state's type to select a toggle. AccountPanelLambda casts its second argument, and AmountSummaryRetry holds a type field. All of them must move together, or the compiler will reject mismatched arguments and map keys. The dataByType maps in the trend and comparison states probably need their key type changed too, and I still need to check every declaration of those state classes.

One edge case needs care. With the new type, a when or an equality check could end up comparing against a constant of the old enum, which the compiler rejects as incompatible types. The dataByType lookups are a key risk, because a map get accepts any key without a compile error. I need to make sure every producer and consumer of those maps uses the same enum. Any persisted or serialized form of the type also needs a look, so stored preferences still decode after the change.

Tests should pin down a few things. accountTypeFor should return EXPENSE for the first and last tabs. The ordinal 6 comparison should compute topDays only when both EXPENSE and INCOME data are present in dataByType. Resetting should clear dataByType to an empty map. classifyType should still return 3 for INCOME and 4 for EXPENSE. On the list screen, toggleType should flip EXPENSE to INCOME and back.